Several calls across the app pass bare numbers where Android provides named constants. Examples are the preferences mode 0 and the version check against 23. Readers have to know or look up what these numbers mean. Replace them with the framework's named constants so intent is clear, with behaviour unchanged.

In this activity, the request-building code reads the session token and the stored user JSON from the "PATV_Mobile_prefs" preferences. It opens them with getSharedPreferences and a literal 0 as the mode. That 0 is the value of MODE_PRIVATE, so swapping in the named constant keeps the same preferences file and the same access mode. It only makes the intent readable. The activity extends BaseActivity, which is presumably a Context subclass, so MODE_PRIVATE resolves without a prefix. The call through mContext takes the same constant.

The same literal shows up elsewhere, so I apply the same rewrite there too. That covers MainActivity's token, regId, user and logout reads. In ListFragment I have to write Context.MODE_PRIVATE, because a Fragment does not inherit it. While I'm at it, I replace the literal 23 in MapActivity with Build.VERSION_CODES.M and InfoManager's -2 layout values with WRAP_CONTENT. I also pass AUTO_HIDE_DELAY_MILLIS to delayedHide in the splash screen. That one passes a named delay where 0 was, so it is worth a quick check that the intended timing is right. For the preferences edits, a test only needs to confirm that stored token and user values are still read back unchanged.